In the gas top-up screen, the value passed to the prepay top-up task as the account identifier sits in a field called sessionKey. A comment claims it is the account's first address line, but it actually comes from AccountHelper.getAccountNumber. The misleading name and comment make the top-up flow harder to follow and invite misuse. The naming should say plainly that this is the account number, and behaviour should stay exactly the same.

Today GasTopUpFragment fills sessionKey from AccountHelper.getAccountNumber(getActivity(), gasAccountId) when the service connects and no load task is running. It then passes sessionKey into PrepayTopUpTask along with the payment amount, the label and the meter point number. The comment above that assignment says the key is the first address line, which contradicts the call it describes. Neither "session key" nor "address line" matches what the value is. I'll rename the field to accountNumber, drop the wrong comment, and leave the PrepayTopUpTask call and argument order as they are. I'm not changing the helper or adding a wrapper, because the helper's name is already accurate and only the callers are misleading.

The same confusion shows up elsewhere. ElecTopupTabFragment calls it paymentSessionId, UsageOptionsPickerActivity calls it addressLine, and PersonalPreferenceHelper calls it accountAddressLine. I'll rename all of them to accountNumber so the flows read the same way. There is no new edge case: the initial empty string and the null-meter-point handling don't change. Existing top-up tests should still pass, and a test could check that PrepayTopUpTask receives whatever getAccountNumber returns.